When biometric activation fails because the user has not authenticated in the last 300 seconds, the app only logs the error. The user gets no feedback, and the server may still think biometry is being enabled. Separately, the status-check callbacks dismiss the progress dialog directly, and these callbacks may run off the main thread. The wanted outcome is that this failure behaves like the other activation errors and that the dialog is always dismissed safely.

In the activation flow, the other exception branch disables nothing but replaces the fragment with the "activbioerror" entry. The SystemNotAuthenticatedException branch only calls Timber and stops, so the screen stays as it was and nothing is undone on the server. I want this branch to match a failed activation. It calls disableBiometryOnServer with codeAcces and a null callback through AuthenticationManager's FingerprintManager. It puts a fresh ActivationEmpreinteImpossible built with onDeactivate under "activbioerror" and then shows it with replaceFragment. I build a new instance rather than reuse the fragment already in the map, because that one may already have been shown. The null callback means I do not wait on the server result. I should check that disableBiometryOnServer accepts null without failing.

For the dialog, onResult, onException, onError and the onNo branch all call progressDialog.dismiss() straight away. The getServerBiometryStatus callbacks probably arrive on a network thread. Touching a dialog there can crash or do nothing. I move each dismissal into activity.runOnUiThread and go through dismissProgressDialog, which probably checks for null or a dialog that is not showing. That helper still needs a look. onNo is probably already on the UI thread, but routing it the same way keeps things uniform. Tests should check that the error fragment appears and the server disable is called on this exception, and that dismissal runs on the main thread in each callback.